The settings-save task types its input and error fields with an unclear in-project state type, xY, and reads and writes them through getValue/setValue. It should work with Compose's standard mutable state instead, so the UI can pass ordinary state holders and stay in line with other callers.

Today SaveSettingsTask takes inputField and errorField as the opaque xY type imported from app.ui. It reads the name with inputField.getValue(), casts it to String and trims it, then calls DeviceManager.renameDevice. On success it runs onSaved. On failure it calls errorField.setValue with an Arabic retry message. Related classes such as LiveMatchNotifier and ActionRunnable2 are moving to androidx.compose.runtime.MutableState, so this file has to follow or callers will not line up.

The least disruptive route is to import MutableState under the alias xY. That keeps the constructor readable. Because MutableState is generic, I type both fields as xY<Any?>, which fits the existing cast-to-String on read. Kotlin property syntax (.value) replaces the getter and setter calls. The behaviour stays the same: a non-String value still throws at the cast. A test should check the trimmed name passed to renameDevice, that onSaved runs on success, and that the error text is set on failure. Construction sites probably need a look to confirm they pass MutableState.